Local variables across several item and projectile classes are still named `rock` or `stackRock`, probably carried over from a thrown-rock class. The flare block, chest and mattock projectiles, and the gun items do not deal with rocks. Rename these locals to match what they hold, so the code reads honestly and is easier to maintain.

In `WorldFlareBlock.removedByPlayer`, the `ItemEntity` built from a `PROJECTILE_FLARE` stack and passed to `func_217376_c` is called `rock`. The same name turns up elsewhere. The empty-chest and mattock-head projectiles use `rock`, `rock1`, `stackRock` and `stackRock1`, plus a vague `resulty` for the block ray-trace result. `WebGun`, `Pistol` and `FreezeRay` call their spawned shot, bullet and bolt `rock`. These are naming problems only. Behaviour is unaffected.

I will rename each local after its content: `flare`, `chest`/`stackChest`, `head`/`stackHead`, `shot`, `bullet`, `bolt`, and `blockRTR` for the cast result. I am keeping it to local renames and not pulling the repeated spawn-a-drop code into a shared helper, because that would be a bigger and riskier change. Every use of each variable must be updated, including the `func_180495_p(...func_216350_a())` lookups. The spawn order, coordinates and values stay exactly as they are. Nothing new needs testing beyond the code compiling and the existing behaviour holding.